The video post-processing event goes by two different names: some places import `process.ProcessEvent`, others `process.event.ProcessEvent`. It also exposes accessors that don't read naturally. Publishers and subscribers should share one O95-specific event class, so that processing completion and errors reliably reach the video detail screen and the home screen.

Right now the video fragment subscribes to `ProcessEvent` and passes it to an extension, `handleProcessEvent`. That extension switches on `processStateCode` and reads `pathText`. On completion it resumes from `progressPosition`; on error it restarts playback. The home base fragment tests `event is ProcessEvent` against a different import path than `VideoTaskQueue` and `VideoProcessingWorker` use when they post. EventBus matches subscribers by class, so the publisher and every subscriber have to refer to the same class. I'm moving everything to `process.event.O95ProcessEvent`, with plain `processState` and `path` properties. The fragment still calls `getIdentifierText()`, so that accessor probably stays on the new class, and I need to confirm it.

Because the extension lives in a separate file, the fragment's `progressPosition` has to go from private to internal. Other subscribers need a check for the old names too. A test should post an `O95ProcessEvent` with a matching identifier and `Process_Complete`, and check that playback resumes from the stored position. It should also check that `Process_Error` restarts playback and that an event with a non-matching identifier is ignored.